The reader-pairing scan has two problems. If a scan is stopped and then started again, it never finds any readers. Also, a reader that reports no Bluetooth class breaks duplicate detection when the looping scan finds it a second time. Users must be able to stop and restart a scan and still see readers. A reader found repeatedly should appear once in the list, without errors.

Today `registerReceiver` guards against a second registration with `isRegistered`, and only `setContext` resets that flag. `stopDiscovery` unregisters `bluetoothReceiver` but leaves the flag true. A later `startDiscovery` therefore skips registering, and the receiver never hears found devices. I'll clear `isRegistered` right after the `unregisterReceiver` call inside the try. If unregistering throws, for example because the receiver was never registered or `setContext` was never called, the flag stays as it was and the catch only logs. I'll also update the doc comment on `registerReceiver`.

The duplicate check matches stored devices by name and major class and reads `oldDevice.bluetoothClass.majorDeviceClass` directly. A reader with no class probably makes that fail when the loop sees it again. I'll treat a missing class as 0x0000 on the stored side and say so in the comment. Keying duplicates by address would change the documented name-and-class behaviour, so I'm keeping that matching rule.

Tests should cover both cases. In the existing list test, the reader should be discovered twice, and the list should still show it and still filter out the speaker. A new test should call start, stop, start and then check that `getDeviceFoundLiveData` reports the D180's address.